The service implementation keeps each request's worker ID and job date in instance fields that the request method writes. If the service is a shared instance, concurrent requests can overwrite each other's values. The worker and date used must always belong to the current request.

Right now the method copies reqInVO.getJobId() and reqInVO.getJobDt() into the instance fields jobId and jobDt. It then uses jobDt at once for the commBiz.isWorkDt check and the "영업일이 아닙니다." exception. The class wires in services like VochCC, so it is probably a singleton bean. If so, two threads running the method together share these fields, and one request can check or post under another request's worker and date. The fix is to make both values locals inside the method. I'm not adding synchronization, which would serialize every request and still leave the fields shared.

Before removing the fields I need to search the class for any other method that reads jobId or jobDt, since those would have to receive the values as parameters. The static rcptTp field has the same sharing problem but is out of scope here. A test should run two requests with different job dates at the same time and assert that each one's working-day check and results reflect only its own date.